The settings screens reach the same shared rows, section headers, cards, dividers and switch rows through several different names. Some sit on SettingsScreens, some on CustomizeScreenKt, and some callers go through SettingsComponentsKt. The app's repository and API client are also reached through more than one accessor name. Callers pick whichever name they happen to find, so the code is harder to follow and search, and one piece can drift from the others. I want each composable and each app accessor to have a single name, with every settings caller using it and nothing on screen changing.

Right now SettingsScreens holds a block of thin forwarding functions. settingsNavItem, SectionDivider, SectionHeader and SectionCard each just call the same-named or near-named composable on CustomizeScreenKt. There is also a settingsToggleItem overload that takes vector.VectorIcon and functions.ActionHandler and casts them down, plus SwitchRow, which is only another name for settingsToggleItem. CustomizeScreenKt has its own layer of aliases pointing at itself: SettingsDivider, SectionTitle, SettingsCard, a SettingsRow overload taking VectorIcon and Function0, and mediaLabel forwarding to resolveToneName. On top of that, SettingsScreens reads the repository through app.repository(), while CustomizeScreenKt uses app.getRepository() and app.getMediaClient(). The real work lives in one place. The rest is naming noise, and it lets callers such as SettingsCardContent, MessageNotificationSettings and SettingsContent each call the same row through a different name.

The fix I want is to treat the CustomizeScreenKt composables as the single home for the shared row, header, card and divider, and settingsToggleItem on SettingsScreens as the single switch row. I will delete every alias and move the callers onto those names. I could keep the aliases and mark them deprecated, but they have no behaviour of their own, and keeping them invites the same drift again. Pointing all the aliases at one shared place would still leave two names per thing, so I am not doing that either.

For the app accessors I will use getRepo() everywhere in SettingsScreens and CustomizeScreenKt, and getApi() for the media client. That covers the settings and currentUser/updateInfo flows collected through FlowStates.collectAsState, and the flag read in isFlagEnabled. These calls should return the same repository instance, so the collected flows stay the same. I still need to confirm that getRepo() and repository() really return the same object and that getApi() is the client getMediaClient() gave back. There is a bare app.repository() call whose result is discarded, just before ChatRepository.getPartnerId. I will switch it to getRepo() like the others and keep it where it is, so the composition's behaviour does not shift while I am only renaming.

Removing the typed overloads needs care. Any caller that passed a VectorIcon or ActionHandler to settingsToggleItem, or a VectorIcon to SettingsRow, now has to hand over m0.f_2 and X3.c_2 or X3.a_2 directly. The visible callers already pass AppIcons values and cast their handlers to X3.c_2 or X3.a_2, so they land on the remaining signatures. The changed and defaults integers stay as each caller already passes them: 438, 54 and 0 with defaults 0 or 4, and 6 for headers and cards. That keeps the composer's change masks identical.

Other callers need to move too. SettingsContent imports SettingsComponentsKt and has to import CustomizeScreenKt instead, calling SettingsRow, SectionDivider, SectionHeader and SectionCard. SettingsCardContent gets a new import of CustomizeScreenKt. MessageNotificationSettings swaps SwitchRow and SettingsDivider for settingsToggleItem and SectionDivider. I still need to search the project for any remaining use of the removed names, including mediaLabel and SectionTitle, and of the old accessors, since those files are not part of this edit.

For testing, the main check is that the project builds with no references to the deleted names. Beyond that, a UI test on the settings screens should pin down that the same rows, titles, subtitles and dividers appear in the same order. The Media row should still show an empty count before stats load. Dividers should appear only between options in the list, not after the last one. The Quiet moments and Hide message text toggles should still flip their values. isFlagEnabled should still read the named key from the repository's settings flow and return false when it is missing.